The Ford car-radio canbus callback is hard to read and easy to break. The id range it registers, the upper bound it accepts in update, the case for the channel-frequency message and the preset-clearing count are all written as raw numbers. Elsewhere in the same class, named ids are used. Static fields are sometimes qualified with the class name and methods with this, and one condition repeats a null and length check. I want this callback to read like the other radio callbacks being tidied in the same pass, using names instead of bare numbers. Behaviour must stay exactly the same, because this code drives the head unit's radio presets.

Right now in() registers the proxy callback for ids 100 through 113 with a literal loop. It then blanks the first ten entries of CHANNEL_FREQ_REFRESH so preset text from an earlier session does not carry over. update() already starts its range check with U_CARRADIO_BEGIN but ends it with a literal 114. The channel-frequency branch is written as case 103, while its neighbours use names like U_CUR_BAND and U_LIST_FREQ. The result is that one concept is spelled two ways. If the id table moves, the numbers will silently drift away from the names.

I'll use U_CARRADIO_BEGIN and U_CARRADIO_END for both the registration loop and the update guard, so the two cannot disagree. I'll use U_CHANNEL_FREQ for case 103 and CHANNEL_CNT_MAX for the preset-clearing loop. The values matter more than the names. U_CARRADIO_BEGIN still needs a look to confirm it is 100, and U_CARRADIO_END must be 114. U_CHANNEL_FREQ must be 103, which fits the //101 and //102 comments on its neighbours. CHANNEL_CNT_MAX must be 10, matching the length of CHANNEL_FREQ_REFRESH. If CHANNEL_CNT_MAX were larger than that array, in() would throw. If it were smaller, stale preset strings would survive a reconnect. I'll check the declarations rather than assume. The sibling callbacks are getting the same treatment, so the constants are probably defined per class with the same names.

The other edits are purely stylistic. I'll drop this. from intsOk and strsOk and the class-name qualification on CHANNEL_FREQ_REFRESH and CHANNEL_FREQ_LIST. I'll rename the local bp to callback. I'll rewrite the negated equality on CHANNEL_LIST_BAND as a plain != comparison, which has the same meaning. In the U_PRESET_CHANNEL branch, the extra ints != null && ints.length != 0 check after intsOk(ints, 1) is probably redundant. I need to confirm in CallbackCanbusBase that intsOk rejects a null array and one shorter than the required count before I remove it. Otherwise a null or empty message would reach ints[0].

I considered converting the other literal bounds too, but none remain in this file: the slot and list checks already use the arrays' own length fields, which is the more robust bound. out() is empty here and stays that way; changing what it does is outside a behaviour-preserving cleanup.

For edge cases in the channel-frequency branch, the slot is one-based. It is accepted when ints[0] is between 1 and the array length inclusive, and it is stored at ints[0] - 1. A null entry is still replaced with an empty string before equals is called. The notify still fires when either the text or the shared band changes. None of this logic moves, only its spelling.

A test should pin down several things. in() registers exactly ids 100 to 113 and clears all ten preset strings. update() ignores id 114 and anything below the begin id. A U_CHANNEL_FREQ message for slot 1 writes entry 0 and sets DATA to 0. Slots 0 and 11 are dropped. A repeated identical text and band produces no notify, while a changed band alone does. A U_PRESET_CHANNEL message with null or empty ints is ignored without an exception.